The ODP event serializers are written against the app's own app.odp.EventSerializer and its serialize method. The SDK's ODP pipeline expects its own serializer interface. As things stand, the json-simple, Gson and org.json implementations cannot be plugged into the SDK directly.

JsonSimpleEventSerializer currently implements app.odp.EventSerializer and overrides serialize(List<ODPEvent>). It builds a JSONArray from the events with json-simple, which keeps null values and writes "[]" for an empty list. The SDK ships com.optimizely.ab.odp.serializer.ODPJsonSerializer, whose method is serializeEvents. I want the class to implement that interface directly. The app-side interface would otherwise need an adapter to wrap each implementation, and a wrapper only adds indirection.

The switch is only the import, the implements clause and the method name. The body stays as it is, so the output format should not change. GsonEventSerializer and JsonEventSerializer need the same rename to keep the three consistent.

Whatever still calls serialize through app.odp.EventSerializer needs a look. It probably goes away or moves to serializeEvents. A test should pin down that, called through ODPJsonSerializer, an empty list still yields "[]" and null values still appear as null.